ObservingActivity keeps its RxJava disposables in a field typed with the unclear names u7.a_2 and u7.c_2, and calls the single-letter methods c and d on it. Readers cannot tell what the field is or what those calls do. The activity should use the real RxJava 3 CompositeDisposable and Disposable types by their proper names, with behavior unchanged.

Right now ObservingActivity keeps two collections. One is a CompositeSubscription for the older subscriptions. The other, compositeDisposable, is typed as u7.a_2 and built in the no-argument constructor. addDisposable takes a u7.c_2 and passes it to compositeDisposable.c(...), and clearSubscriptions calls compositeDisposable.d() after compositeSubscription.clear(). The names say nothing. From how they are used, a_2 acts like RxJava 3's CompositeDisposable, c like add, and d like clear. I'll switch to the real types, using fully qualified names so the imports stay as they are. Nearby code is already moving to real io.reactivex.rxjava3 types such as Single and Schedulers, so this matches.

The change has to keep clear and not become dispose. The activity may be reused after clearSubscriptions, and a disposed composite would throw away anything added later. Callers of addDisposable that pass u7.c_2 values probably need a look to make sure they now pass a Disposable. A test should add a Disposable, call clearSubscriptions, and check that it is disposed. It should then add a new one and check that it stays live.